In the "2" (member search) branch of SearchSomeoneActivity, the comment explaining when the member list returns to page 1 contradicts the condition beneath it. It should state the real reset rule so nobody "fixes" the code to match a wrong description.

The branch replaces `data` and moves the page forward only when all of these hold: the result list is non-empty, the first result's `getNewmembers()` is non-empty, its first entry's `getMembers()` is non-empty, and `mPageIndex != 9`. By De Morgan, the other path is taken when the reply has no members or `mPageIndex` is 9. Either one alone is enough. The comment says "and", which suggests both must hold. That would make a reader think a full page at index 9 still advances. The comment should say "or".

I leave the condition alone. The code is presumably the intended behaviour, and only the wording misstates it. The rest of the comment still matches the condition. If a test exists or is added, it should check the reset on each trigger separately: an empty member reply, and a non-empty reply while `mPageIndex` is 9.